The video zone screen's view binding is misnamed and loosely typed. It is called after the home screen even though it holds the views of fragment_video. Its toolbar field is a plain Object, so the fragment and its test have to cast that field to an unrelated SDK class with opaque fields just to set the title or press the back button. That is brittle and hard to read. The binding should be named for the layout it describes, and the toolbar's back button and title should be reachable by name with proper types, from both the fragment and the tests.

Right now VideoZoneFragment inflates its views by hand and builds a HomeBinding from the root layout, the no-result view, the recycler view, the shimmer container and a toolbar holder. For the toolbar holder it constructs a com.adcolony.sdk.f0 around the RelativeLayout, the back ImageView and the title TextView. Because HomeBinding declares tool as Object, every use goes through a cast to f0. The title is set via its field c, cast to TextView. The back click listener is attached via its field b, cast to ImageView. VideoZoneTest does the same cast to reach b and call performClick. The names c and b say nothing about what they hold, and the binding's name doesn't match fragment_video.

The fix is to rename the binding to FragmentVideoBinding and give it a small ToolbarBinding type. That type holds root as a RelativeLayout, back as an ImageView and title as a TextView, and tool becomes typed as ToolbarBinding. I could keep Object and add helper getters in the fragment. That would still leave the test depending on the SDK class and its field names. Typing the field removes the casts at the source, and each call site reads as binding.tool.title or binding.tool.back.

The other binding fields stay loosely typed as View. The fragment keeps casting recyclerview and rootLayout, so I'm not widening this change to them. Construction order and the findChildViewById null checks stay as they are. The only thing that changes is what object wraps the three toolbar views. The back listener is still a ClickAdapterHelper with code 11, and the title string is still activity_videozone.

HomeBinding gets renamed and its doc comment updated. Any other references to HomeBinding or to f0 as a toolbar holder probably need a search, in case other screens share it. The test should keep pinning down the behaviour: clicking binding.tool.back returns the container to MainFragment. It would also help to assert that the title text equals the activity_videozone string, so the typed title field is checked to be the right view.